Screens disagree on when to show miles versus kilometres and which app settings they read. The replay map checks the region through EnvironmentHolder.currentRegion in three places: the speed-unit label, the live speed readout and the distance line. It reads the tooltip radius through AppConfig.getInstance(). Other driving screens use other region fields and other config accessors. The replay map should pick units from the same market setting, and read its settings from the same config source, as the rest of the app, so every screen shows the same units for a user.

The replay map controller decides imperial versus metric in three spots. The speed-unit label (mph or km/h) is set in one, updateStats converts metres per second to mph or km/h in another, and the travelled/total distance line divides by 1609.34 or uses kilometres in the third. All three call RegionUtils.usesImperialUnits(EnvironmentHolder.currentRegion). The tooltip radius for upcoming event markers comes from AppConfig.getInstance().getSoldania(). Similar screens query a mix of EnvironmentHolder.region, .currentRegion, .currentMarket and .environment, through usesImperialUnits, usesMiles, isMilesRegion or isImperial. So the unit choice has no single source of truth, and the config is reached through getInstance, getGlobalConfig or getConfiguration.

I am moving every such check to RegionUtils.usesImperialUnits(AppConfig.currentMarket) and every config read to AppConfig.getConfig(). That way one market value drives units everywhere. I could have kept EnvironmentHolder and only aligned the field name, but the other screens are moving to AppConfig, and two homes for the market value would let them drift apart again. All three unit checks in this controller must change together. If one is missed, the label could read "mph" while the number is computed in km/h. The conversion factors (2.23694, 3.6, 1609.34) and the formatting stay as they are.

Whether the EnvironmentHolder fields and the old config accessors can be deleted still needs a look across the project. A test should set AppConfig.currentMarket to an imperial market and then check three things: the speed label reads speedAbbrMph, 10 m/s shows as 22, and the distance ends with distanceAbbrMi. It should then repeat with a metric market. The tooltip radius should be shown to come from getConfig().getSoldania().